When a contact has the Father's Day or Mother's Day box ticked, the care scan builds that holiday's date from the festival list. These holidays have no fixed day there, so the result is a bogus date of just the year plus a dash. The scan then queues a message for it. A tick on these holidays should yield no date and no pending message.

Right now, for 父亲节 and 母亲节, when pe.checkbox_father or pe.checkbox_mother is "true", the code sets getCTime to year + "-" + findFestivalDay(context, "selffestival", getfastival). These two holidays fall on a weekday of a month rather than a fixed MM-dd, so they probably have no usable day in selffestival. I'm assuming findFestivalDay then returns an empty string, which I should confirm. The result is a getCTime of just the year and a dash, a value that looks like a date and is probably matched as one downstream.

I'll keep the lookup and leave getCTime empty whenever the day comes back empty. I could skip the lookup for these two names entirely. But guarding on the result still works if selffestival ever gains a fixed day for them. If findFestivalDay can return null instead of "", calling equals on it would throw, so its return value needs a check. The test should tick checkbox_father on a contact, turn the 父亲节 template on, and assert that no pending record starts with year + "-".